The layer grouping, which puts each install into either the "p5" or the "p95" group, has no test coverage. The group should be assigned once, on first install, and stay fixed after that. Lookups should report the stored group. Without a test, a regression could quietly reshuffle users between groups.

Layer assignment stores its result in AdConfig under "key_layer_type_0808". On a fresh install it should pick "p5" or "p95" and persist that choice. After the first open, it should keep whatever value is stored and never re-roll, even when that value is empty. I want a test in AppCoreTest that checks this through the real AdConfig storage. The production entry points live in the org.cocos2dx.javascript package, so the test reaches them through a small LayerTestUtils helper there, which exposes initLayerType, getLayerType and isP5Layer. That helper still needs to be written alongside the test.

The test starts with restartProcess to get a clean first-install state. It runs init and asserts that the stored value is one of the two groups. It also checks that getLayerType returns that value and that isP5Layer matches it. Next it simulates a returning user by setting "s_is_first_open_time" to 5. With "p5" stored, re-init has to keep p5. With an empty string stored, re-init has to leave it empty, and getLayerType("") has to return "". That last case pins down that a missing group is not reassigned after the first install.